The live-server activities read a batch of match fields whose results are never used. This includes the team short names, full names, status and flags, and in this screen even the id. The reads suggest the screen depends on that data when it does not. Readers are misled, and future edits are harder. Tidy these screens so that only data actually used is read, and give ad-related locals descriptive names.

In LiveServerandScoreCardButtonsActivity, the intent handling deserializes the CompletedMatchesModel into the match field. Inside a null check it then assigns gid, t1s and t2s to locals that nothing reads. It also calls getT1Name, getT2Name, getStatus, getT1Flag and getT2Falg and throws the results away. A comment even admits the values are not shown on this screen. The getters look like plain accessors on a serializable model, so dropping them probably changes no behaviour, though that is worth confirming. I'll keep the assignment to match because other code may still use the field. The null check goes away with the block it guarded.

The same pattern appears in the sibling activities, so I'm cleaning them together. The back-press interstitial path names its ads model adsSlot2, which says nothing about what it holds. Renaming it to secondaryAds matches AdsProvider.getSecondaryAds. The ad call and the result intent stay as they are. No new test is really needed. If one exists, it should check that the activity still opens with and without a match extra, and that the back-ad result is unchanged.